The top-frame view holders and the channel-set view holder import the `themeColor` extension under an alias, `resolveColor`. Every call site uses that alias, so these files don't match the helper's real name. That makes them harder to search and reason about. They should call the extension by its actual name, with no change in the colors they produce.

Right now the other-source top-frame factory imports `listeners.themeColor as resolveColor`. It calls `context.resolveColor(...)` for `colorOnSurfaceInverse`, `colorSurfaceInverse` and `colorSurfaceVariant` when it builds the text and card background `ColorStateList`s. The caption factory and `ChannelSetViewHolder` use the same alias in the same way. The alias is purely cosmetic, but someone grepping for `themeColor` misses these uses, and a reader has to look up what `resolveColor` is. Dropping the alias and calling `themeColor` directly fixes that. Wrapping it in a local helper would add another name, and renaming the extension itself would touch every caller in the project.

This is a mechanical rename. Each `resolveColor` call becomes `themeColor` with the same attribute argument. The alpha handling stays as it is: the `Color(...).copy(alpha = 0.85f)` for the card and the 0.45f dimmed color in the channel set. I need to catch every call site in all three files, otherwise compilation breaks. I should also check the project for anything else that defines or imports `resolveColor`, so the plain import doesn't clash. Behavior doesn't change, so compiling and checking that focused and unfocused colors look the same is enough.